The keyboard's source uses class names that say nothing about what the classes do. There are names like flibengali for the keyboard view, dibengali for the lazily loaded dictionary, bcbengali for the completion trie, ahbengali for the case-copying helper and anbengali for logging. A reader of the service or the tests cannot tell what any of them is without opening it. I want these classes renamed after their roles, and every reference updated, including the Robolectric tests. Behaviour must stay exactly the same, and the existing keyboard and rules tests should keep passing.

Today the input method service holds its keyboard view as a flibengali field. It gets the completion source through dibengali.getInstance on the raw words resource. The big key switch reads every special key code off flibengali, covering English, English back, Urdu, symbols, shift, emoji, change, setting and themes. Candidate text is cased through ahbengali.normalizeWordCasePreserve. Behind those, dibengali builds a bcbengali trie on an AsyncTask and reports load failures through anbengali.LogError. None of these names says what the class is. The string "bengali" is tacked on the end and the prefixes mean nothing I can work out, so each lookup costs a trip into the class.

I want names that describe roles. The view becomes BengaliKeyboardView, since it is the KeyboardView subclass carrying the key codes. The singleton becomes Dictionary, the trie becomes Trie, the case helper becomes WordCase and the log helper becomes Logger. I'm keeping the package and the structure as they are. I'm not folding the constants into an interface or splitting the view, because a pure rename keeps the review mechanical and the risk near zero. Dictionary could clash in principle with java.util.Dictionary. This file imports java.util.List and other single types, probably with no wildcard import of java.util, so the same-package class should resolve. I still need to check the imports to confirm it.

Java only requires a public class's file name to match its class name, but the renamed classes still move to new files. Inside Dictionary, the private constructor, the mDictionary field, the AsyncTask type argument, doInBackground, onPostExecute and the placeholder trie all take the new Trie type. The layout XML that inflates the keyboard view probably names the class by its fully qualified name. It has to follow, or inflation fails at runtime rather than at compile time. The same goes for anything else that refers to the class by name, such as XML or manifest references, so I'll search the whole project for each old name.

On the test side, KeyboardTest finds the view with filterIsInstance, so that type argument must change. Its key presses use the constants, and the completion test polls Dictionary.getInstance(null). RulesTest builds a Trie directly and calls WordCase. AppTest resets the singleton with ReflectionHelpers.setStaticField on the class and the field name "instance". That call is a string lookup. The class reference is now checked at compile time, but the field name still has to stay "instance", and it does.

For verification, the existing tests already pin the behaviour I need unchanged. The English, shift, symbols, back and Urdu round trip has to type "qW1eক". The change key has to open one picker, and the setting and themes keys have to start Main and ThemesActivity. Completions have to come shortest first in the typed case. Trie completion has to return only words under the prefix, and WordCase has to copy case upwards only. If all of these pass with only names changed, the rename is sound. A leftover XML reference would surface as an inflation failure in showKeyboard.